In the order book list, orders that are partially executed and then modified or cancelled show the status "Partial Executed (Mod)" or "Partial Executed (Can)" and relabel the price field as the average price. The value under that label, however, is not the average traded price. It is probably whatever was set earlier, such as the order's limit price. Users read the wrong number as their average fill price. In every partially executed modified or cancelled case, the price field should show the order's average price, or be blank when none is available.

In the order book adapter's bind logic, there are several branches that handle an order that has partially traded and whose status is Modified or Cancelled. Each branch does the same things. It sets txtOrderStatus to "Partial Executed (Mod)" or "Partial Executed (Can)", switches lblQty to the executed-qty string, switches lblPrice to lbl_avg_price, and writes tradedQty/qty into txtQty. None of these branches touches txtPrice. So the label promises an average price, but the value underneath is probably left as whatever earlier code put there, most likely the order's price. Because holders are recycled, it could even be a value from another row.

The cause is just an omission. The quantity field was updated alongside its label, but the price field was not. The fix is to set txtPrice from orderSummaryDetailModel.getAvgPrice() right after the label change, in every branch where lblPrice becomes the average-price label. That means both Mod and Can variants, in each of the nested and top-level condition blocks that produce these statuses. I count six such spots. I should double-check that I don't miss any branch where lblPrice is set to lbl_avg_price but txtPrice is not.

I could restructure the branching so the partial-execution labels and values are set in one shared place. The nested conditions are clearly repetitive. But reshaping that logic risks changing which status text wins in overlapping cases. For example, one block sets Can and then independently checks Modified. I'd rather keep the existing control flow and add the one missing assignment in each place. A small helper could come later.

For the value, getAvgPrice() may be null or empty when the backend has no fill price. TextUtils.isEmpty covers both. In that case I'll set an empty string rather than let "null" render or leave stale text from a recycled view. I'll display the string as given and not reformat it. Other code that writes txtPrice is probably already pre-formatted, but that still needs a look so decimals match the rest of the list.

Nothing else should need to change. The model already exposes getAvgPrice(), and TextUtils is presumably imported, since it's Android's standard utility. I should confirm the import compiles in this file. The fully pending and fully executed branches keep their current behaviour, because I'm only touching the partial-execution paths.

A test should bind an order with tradedQty greater than zero and status Modified, and check that txtPrice shows the average price while lblPrice reads the avg-price label. A second test does the same for Cancelled. Others should cover a null or empty avgPrice giving a blank txtPrice, and a recycled holder previously bound to a different order not showing the old price. It's also worth checking each nested branch's condition combination separately, since they are distinct code paths.